The local `Date` captured at the start of each logging method in FloatLogger is called `mLogOrderSeed`. That name is misleading on two counts. The `m` prefix normally marks a member field, but this is a method-local variable. And it is not a seed for anything: it is only the moment the method was entered, and some loops log it through `getTime()`. The same name is used in the other logger classes. Readers should be able to tell from the name alone that this is a local timestamp taken once on entry. Logged output must not change.

In every method of FloatLogger, a local `Date` is created next to `prefix` and `random`. In `logFloatLoops` it is read inside two loops, and both the CH and ZS lines log `getTime()` of that single instance. In the other methods it appears only as a declaration. Its name, `mLogOrderSeed`, suggests a member field and a seed value, and it is neither. This is a naming problem, not a behaviour problem. Every logged value stays the same because the variable is still created once per method and read the same way.

I considered making the timestamp a shared static field so that the `m` prefix would be accurate. That would change behaviour: the logged time would become the class-load instant instead of method entry. So I keep it method-local and call it `now`, which reads naturally at the `getTime()` call sites. I also considered deleting the unused declarations in the methods that never read it. I am leaving them alone so the change stays a pure rename. The same holds for the unused `random`.

The same rename has to go through TimingLogger, ArithmeticLogger, StringLogger, IntLogger and FlagLogger so the name is consistent. StringLog's `logStringLoops` also uses `lValue` for the same kind of entry timestamp and should become `now` too. Comments that name the old identifier need updating, such as the one in StringLogger's loop. I should grep for any leftover `mLogOrderSeed` or uses in other files. Each method declares its own `now`, so there is no shadowing or collision. Tests, if any, only need to confirm that the log tags and values stay the same, including repeated timestamps within a loop.